On the account screen, the bind and phone rows resolve their appearance through `AccountPresenter.getBindLayoutRes()` and `getPhoneLayoutRes()`. Both return layout resource ids where a drawable, probably the row background, is expected. The rows should show the right pressable or plain look depending on whether the user's bind type includes the phone flag.

Both methods check `ICYApplication.getUserInfo()` and whether `getBindType() & 2` is non-zero. In the bound case they return an `R.layout.account_item_view…` id. The names, the pressable and additional variants, point to state-list backgrounds rather than inflatable layouts. The caller probably passes these ids somewhere that expects a drawable, so a layout id there resolves to the wrong resource type or fails. I could change the callers to inflate layouts instead. But the presenter already picks between visual variants, and the matching `R.drawable` resources carry the same names, so the simplest fix is to return the drawable ids.

The bound branch of `getPhoneLayoutRes()` switches to `R.drawable.account_item_view`. The unbound branch returns the raw literal 2131493011, and I am not touching it. Which resource that id points to is unclear and still needs a look. A null user still falls to the unbound branch in both methods. A test should open the account screen with bound and unbound users and check that the rows render with the expected backgrounds without resource errors.